When an opponent in a multiplayer game moves a unit and destroys it during their turn, watching the replay of that turn on my device leaves the unit alive. My copy of the game then no longer matches theirs. The replay should remove that unit the same way the opponent's game did. Playback should also end promptly when it is told to stop. And a queued turn should be played only once, not picked up again later.

In the playback loop, the action dispatcher handles the known move, attack and repair types, but action type 6 (destroy) falls through to the default branch. That branch only logs "Action type not recognized" and leaves the game untouched. A unit that its owner moved and then destroyed therefore survives in the local replay. I want a case 6 that looks up the unit with game.getUnit at the action's x and y, plays its move along gameAction.path with makeMove, and then calls game.removeUnit. Type 5 stays logged-only. While I am in here, two loop problems need fixing. The wait-queue scan picks out the list whose getTurnNumber equals currentTurn but never removes it from waitQueue. It stays behind and can be matched again, so I will call iterator.remove() when it matches. Also, stop() sets shutdown but never notifies, so a thread parked in wait() only notices after the next queuePlayback. Adding notify() to the synchronized stop() fixes that, and the comment above wait() should say so.

A test should have bob build a Soldier at (2,0) and post a build action followed by a destroy action, using GameAction's new createDestroyAction with a path. After the replay, the test should check that (2,0) is empty on the phone and that bob's money matches his side. Other files that turn a destroy into an action probably need checking too.